When notifications arrive while the user is looking at the notifications screen, they should be marked read right away. Today this relies on a visibility flag in SessionManager that can fall out of step with what is actually in front of the user. The outcome should follow the real foreground screen.

Right now onNotificationsReceived checks a private boolean, notificationsVisible. Only when it is true does it collect stored notifications with notificationread zero or less and pass them on to be marked read. The change notice on the notifications table goes out regardless. The flag is a second copy of state that the UI owns. Whatever sets and clears it, and that still needs a look, it can go stale: the screen can be left without resetting it, or the flag may never be set. Rather than make that bookkeeping more careful, I will ask the current context directly, via CommonUtilFunctions.getContext() instanceof NotificationActivity, and drop the field.

This is only correct if getContext() really tracks the foreground activity. I should confirm that it is updated on resume and that it is not an application context. I also need to remove every remaining write to notificationsVisible, probably in NotificationActivity's lifecycle or in whatever setter it calls. A test should pin two cases. With NotificationActivity current, unread notifications get marked read. With another screen current, they stay unread and the table change notice still fires.